The cart screen does not behave correctly. Adding or changing a product's quantity sends the request to the quantity-update endpoint instead of the add-to-basket one. Removing a product calls a generic fetch-by-URL endpoint instead of delete-from-basket. The cart's response handlers also don't match the shared error-observer callback, so success results may never reach them. Removing an item when no cart badge count has been recorded yet can crash. Adding and removing should hit the right basket endpoints, update the UI on success, and never crash on the badge.

Right now `CartViewModel` builds its add call with `apiService.updateQuantity(w, product.id, delta)` and its removal call with `apiService.getByUrl(AppSession.userId!!, r.id)`. Neither matches what the action means. The basket operations are `addToBasket` and `deleteFromBasket`, which take the same user id and product id, plus `delta` for the add. So I only need to swap the call targets. The arguments, and the `l_2.e(...)` wrapping with its `.d(...)` subscription, stay the same. Other observers in the project now override `onSuccess` on `ErrorObserver`, for example `ResultMessageObserver`, `SaleObserver` and `CartSummaryObserver`. `AddToCartCallback` and the anonymous removal observer here still override `onResponse`. I am renaming both to `onSuccess` so the `resCode == "0"` branches actually run when a response arrives.

The removal path reads the badge with `hd.b_2.b().c(CartItemCount::class.java)`. That lookup can come back empty if no count has been posted yet, for example on a fresh session. The code then subtracts `r.count ?: 0` from it. I am defaulting to `CartItemCount(0)` so the subtraction always has something to work on and the existing clamp keeps the badge at zero. Whether the fallback instance is then posted back to the bus still needs a look further down this method. I am not making the lookup nullable all the way through, because an absent count and a zero count mean the same thing for the badge.

A test should check three things. Adding calls `addToBasket` with the given `delta`. Removing calls `deleteFromBasket` with the product id. A `"0"` response fires `productEvent`, and removing with no prior `CartItemCount` completes without throwing and leaves the badge at 0.